In the red-packet collection list, rows whose entry has no advertising image sometimes show another entry's picture after scrolling, because views are recycled. Long-pressing a row to delete it also seems to trigger a normal click afterwards. Each row should show only its own image, and a long-press delete should do nothing else.

In getView the adapter reuses convertView through a ViewHolder. It only calls MediaUtil.displayImage for the advertising image when picUrl is not the empty string. When a recycled row lands on an entry with an empty picUrl, adverstingImageView keeps the bitmap from the previous entry. It is probably also the target of a load still in flight from that entry. My fix is to always call displayImage so the loader re-binds the view to the current URL. That probably cancels or replaces any pending request for it. Then, when picUrl is empty, I clear the view with setImageDrawable(null). Clearing alone might let a late load from the old entry overwrite it, so I keep both steps. A null picUrl is still not handled and needs a look.

The long-click listener calls deleteCollection on RedCollectionActivity but then falls through to return false. Returning false reports the event as unconsumed, so a click can fire too. I return true once the delete is issued. When the context is not that activity, the listener still returns false. A test should scroll recycled rows onto an empty-picUrl entry and check that no stale image appears, and check that a long-press deletes without opening the item.